The blogger big-picture list adapter no longer compiles. Its calls build the picture pager adapter and build InsBloggerBean using parameter names that neither class accepts. It has to build again, and tapping a blogger must still open BloggerDetailActivity with the right id, avatar, follow state and name.

In initViewPager I construct BloggerBigPicturePagerAdapter with named arguments inflater, data, pictureSize and originData. These names probably no longer match its constructor, which appears to take mData, mLayoutInflater, mMainUrl, mPictureWidth and mListItem. The call that opens the blogger detail builds InsBloggerBean with avatar, isFollow and brand. Every other call site is being moved to headImg, subscribe and nickName, so those are probably the bean's real property names. The call sites currently use different mixes of names, which is why the builds break.

I keep named arguments rather than switching to positional ones. That way a later reorder of the constructor can't quietly swap values. The image list has no separate source of its own here, so I pass mData as null and let mMainUrl carry data.mainUrl. Whether the pager accepts a null mData still needs checking.

The mapping has to stay the same. data.avatar goes to headImg, data.subscribe to subscribe, and data.brand to nickName. BloggerDetailActivity deserializes the JSON using these names, so that side probably needs a look. A test should serialize the bean and confirm the detail screen reads the same id, avatar, follow flag and name.